The option listeners used by the view-profile screen are called PostOptionsListener2 and ShareOptionsListener2. The trailing "2" says nothing about what they do, so readers cannot tell how they differ from other post or share option listeners, or that they belong to a viewed user's profile. Please give both classes names that state their role on the profile screen, and keep every option dialog behaving exactly as it does today.

ViewProfileActivity opens two option dialogs through OptionDialogs.showOptions. The post-options dialog builds option ids 0 to 4 (edit, delete, follow, unsubscribe, report) and passes a PostOptionsListener2 built from the activity, the item, mediaType and position. The share dialog passes a ShareOptionsListener2 built from position, item and the activity. Both classes live in app.profile.view. Their doc comments already say they handle choices "for a post on a viewed profile", so only the numeric suffix is vague. It probably stands apart from a similar listener elsewhere in the feed.

I'm naming them UserProfilePostOptionsListener and UserProfileShareOptionsListener. The prefix matches the profile context and says why they differ from the general ones. I'm keeping the constructor parameter order and types as they are, so the call sites change only in the class name. Folding them into the generic listeners would be more work. They take a ViewProfileActivity directly, so merging them is a separate refactor and not a rename.

The class declarations and their files get renamed. In this activity I update the two imports, the two constructor calls, and the comment that says option ids are "read back by" the post listener, so it doesn't name a class that no longer exists. I still need to search the project for any other reference to the old names, such as tests, other activities or proguard rules, and update those too. No behaviour changes. A test only needs to confirm the project compiles and that choosing each option index on a profile post and on the share dialog still runs the same action, including the "post_share" event logging.